The create-digital-ticket screen no longer builds against the current modules. Its layout binding, the payment selection screen and the ticket card styling helper have moved, and the required-data object it receives no longer carries a fee amount. The screen's view model takes constructor dependencies, so it has to come from the app's dependency-injection factory rather than the plain default one. The screen should compile and obtain its view model the same way the sibling ticket and extension screens do. Before exit the payment panel should show a zero amount, with the coupon state kept as it is today.

Right now the fragment imports its binding from app.dispatch, SelectPaymentFragment from app.selectpayment, and styles the map link card through Button2.setupTicketCard. None of those locations match the current code. The binding it needs is the create-ticket dialog's CreateGalvaTixBinding. I'll import it under the alias SelectLocationBinding so the existing field and call sites stay as they are. SelectPaymentFragment now lives in app.payment2. The card styling is the top-level applyCardStyle from app.widget, which takes the same view, activity and map view arguments, so that call is a direct swap. The user ticket fragment already calls applyCardStyle, which supports doing the same here.

The payment panel currently gets Triple(it.amount ?: 0, it.isCouponApplied ?: false, it.selectCouponModel). CreateGalvaTixRequiredData probably no longer has an amount at all, so that reference won't resolve. The fee isn't known before the exit anyway, so the first value should simply be 0. isCouponApplied still falls back to false when null, and the coupon model passes through unchanged. I'll update the comment so it explains why the amount is zero rather than describing a null fallback. When requiredData is null, nothing is assigned and the view model keeps whatever it already holds.

The bigger issue is how the view model gets built. CreateGalvaTixViewModel takes a PaymentRemoteSource, a ProfileTracker and two LPR flag use cases in its constructor. The framework's default factory can't construct that, and `by viewModels()` would fail at runtime. GalvaTixFragment and ExtendQuickBookFragment solve this the same way. The fragment implements GeneratedComponentManager<Any> and lazily creates a FragmentComponentManager(this), which derives its component from the host activity's. It then overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, with the super factory as the fallback. I could inject a custom factory by hand, but matching the sibling screens keeps one mechanism across all of them. The lazy component manager means nothing is resolved before the fragment is attached, which matters because the view model is only touched from onCreateView onward.

Other parts of the fragment stay the same. The observers registered on viewLifecycleOwner, including the CreateTicketCallbacks indices and the ActionLambda for ticketEvent, are unchanged apart from moving a blank line. The other callers that consume this binding or the payment fragment still need a look to confirm they also point at the new packages.

A test should check a few things. Launching the fragment inside a Hilt activity should yield a CreateGalvaTixViewModel without a factory error. With requiredData whose isCouponApplied is null, paymentData should become Triple(0, false, coupon). With isCouponApplied true, the middle value should be true while the amount stays 0. And tvViewMapLocation should receive the card style tied to dvMapLocation.